Several view models import MutableLiveData under the alias LiveDataSource. A few, like ImageSelectionViewModel and BotRatingsViewModel, even import it both ways. This hides the real type from readers and search. Every view model should name MutableLiveData directly and consistently, with no change in behaviour.

In VideoCompressViewModel, compressResultMutable and uploadResultMutable are built through the LiveDataSource alias, which is just androidx.lifecycle.MutableLiveData. They are exposed as LiveData through compressResult and uploadResult. Nothing depends on the alias except readability, and it makes grep and IDE navigation for MutableLiveData miss these fields. Dropping it is purely a rename at the use sites. I could instead keep the alias and apply it everywhere. But the codebase already uses MutableLiveData directly in places such as BotRatingsViewModel's uiStateMutable, so the plain name is the one to standardize on.

Other view models need the same treatment. ImageSelectionViewModel and BotRatingsViewModel also import MutableLiveData directly, so there I only delete the aliased import rather than replacing it. Otherwise the import would be duplicated. In FeedViewModel, the public voteState and quizState types mention the alias too, so those signatures must change. A compile of all modules is the real check: no remaining LiveDataSource references anywhere. Existing view model tests should pass unchanged.